If the screen is rotated or otherwise recreated while the "rate the app" prompt is open, the prompt does not come back properly. The system probably cannot rebuild it and may even crash. The prompt should reappear on the recreated screen, still ready to take "Rate now" or "Later".

AskForRatingFragment has only one constructor, and it takes a Context, stores it in a final field and sets mAskForRatingFragment. When the activity is recreated, the fragment system rebuilds dialog fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the saved Context would belong to the destroyed activity.

I'll add a public no-argument constructor that sets mAskForRatingFragment. The Context constructor stays so existing callers keep compiling, but it just delegates and ignores its argument. I'll drop the field and have onCreateDialog call requireContext(), so the builder always uses the screen the fragment is attached to. I considered a factory method with arguments, but there is nothing to pass, and callers would have to change. Because the rebuilt fragment also assigns mAskForRatingFragment, the static reference follows the new instance.

The test should start the prompt, recreate the profile screen, and wait until mAskForRatingFragment is a different instance whose dialog is showing.